In the live room, when someone on a mic seat sends a gift to an audience member, the flying gift animation should visibly start from the sender's seat avatar. That matters because viewers read the flight as "who gave what to whom". We need a test asserting that, at the first frame of the flight, the gift view sits at the sender's avatar position.

Only a test is being added, so the goal is to pin down where the gift animation currently begins. A type-2 chat entity with fromRole 1 and toRole -1, posted as a type-109 EventMessage on the EventBus, probably reaches the room activity's gift handler. That handler probably places a flying view as a child of the fl_anim FrameLayout. It probably positions the view with translations based on the sending seat's avatar. For a seat sender that is iv_mic_avatar1, read with getLocationOnScreen. I'm assuming a +7 horizontal and -30 vertical offset from that location. I still need to confirm the real offsets in the animation code before relying on them.

The test must check position before any time passes. So I idle the main looper once to deliver the posted event and run pending layout. I don't call runLooper, which would move the clock and let the animator carry the view away from its start. I take the first child of fl_anim as the flying view, assuming nothing else sits there in a freshly entered room, and compare translationX and translationY exactly, using a zero delta. enterRoom(300) supplies the activity. Seat 1 is assumed to be the sender's seat for fromRole 1, which also needs checking. Only Looper needs importing.